The favourites screen and its pieces (recipe item, item-click dispatcher, route content) are typed against the catalog navigator, even though they only serve favourites. Favourites navigation should have its own navigator type. That keeps favourites decoupled from catalog navigation and lets each evolve independently.

Right now FavouritesScreen takes a CatalogNavigator and passes it straight through as favouritesNavigationListener to FavouriteRecipeItem. ItemIdEventDispatcher also takes a CatalogNavigator as its eventSource. HomeComposable builds a fresh CatalogNavigator over the shared NavHostController on each composition. So favourites code depends on a catalog type it has no conceptual tie to. Any change to catalog navigation could ripple into favourites.

I'll introduce a FavouritesNavigator that wraps the same NavHostController and exposes openRecipe(id), delegating to RecipesNavigator, so behaviour stays the same. A typealias would keep the coupling, so I'd rather use a real class. Every place that names CatalogNavigator in the favourites path has to switch over together: the screen signature, the item composable, the dispatcher, HomeComposable, and its KDoc. The dispatcher's null-id handling stays as it is. I should still check any other callers of FavouritesScreen. A test should confirm that clicking a favourite still reaches the recipe details route.